When a user clears a choice in a multiple-choice field and saves, the old text comes back. Also, edits to a choice input other than the last one can be lost if that input still has focus at save time. Saved choices should match exactly what is in the inputs, including empty ones.

Each choice input has a focus listener that writes its text into the `choices` map keyed by index. The condition is `choiceEdit.text.toString().isNotEmpty()`, regardless of `hasFocus`. So when an input is emptied, nothing is written, and the stale value stays in the map. I'll switch the condition to `!hasFocus`, so the text is committed whenever the input loses focus, empty or not. Writing on every focus change would also work, but committing on blur is the natural point, because the user has finished typing by then.

Before saving, the code only calls `choiceEdit?.clearFocus()`, which probably refers to the most recently created input. If the user is still typing in an earlier choice, its listener never fires. I'll also find the focused view inside `choices_list_lay` and clear its focus, so whichever input is active gets committed. How empty entries in `choices` are later filtered or validated still needs a look. A test should empty an existing choice, save, and confirm it no longer appears. It should also edit a non-last choice, save while it still has focus, and check that the new text is kept.